Calls to VolleyUtils.stringRequest across the adapters pass a bare 1 as the HTTP method argument. Readers cannot tell which method that means without looking it up. The intent should be explicit at each call site, with the behaviour unchanged, so the code is easier to read and audit.

In the family service list adapter, the media lookup for a work order calls VolleyUtils.stringRequest with the literal 1 in the method slot, followed by another 1. In Volley, the value 1 for the method matches Request.Method.POST. So I can swap the literal for the named constant and import com.android.volley.Request, and the request still goes out the same way. I leave the second 1 alone. Its meaning isn't clear from this call site, and it isn't an HTTP method, so it needs its own look before anything changes there.

I could add a wrapper inside VolleyUtils, but that widens the change. Using Volley's own constant keeps it small and self-explanatory. The same literal appears in the other adapters: daily work record, aged home record, and personal daily work record. Those get the same edit so the call style stays consistent. A test should confirm that these requests are still sent as POST with the same parameters.